The full-screen native ad's dismiss callback fires too early. If the device is rotated, or some other configuration change recreates the ad screen while it is showing, onDismiss runs and the listener is unregistered even though the user never closed the ad. The callback should fire only when the ad is really finished, so app flows waiting on dismissal don't resume mid-ad.

Before the launch intent goes out, the builder registers an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks whether the destroyed activity's simple class name is "FullScreenNativeAd". If so, it invokes onDismiss and unregisters itself. A configuration change destroys and recreates that activity, so the first rotation counts as a dismissal. The callback is then gone, and the later real close goes unnoticed.

The smallest fix is to also require !destroyedActivity.isChangingConfigurations in that condition. The framework sets that flag exactly for destroy-then-recreate. I could instead check isFinishing, but that flag can miss destruction for other reasons, such as process-level teardown of the activity. Excluding only config changes keeps today's behavior for every other destroy. The matching by simple name, which the comment already admits is loose, stays as it is. I'll update the comment to mention the config-change exception. A test should rotate the ad activity and check that onDismiss does not fire. It should then finish the activity and check that onDismiss fires exactly once.